Setting a song as ringtone or alarm still goes ahead when copying the song file fails, so the system default can end up pointing at a broken or missing file. The copy and the metadata readers also leak resources. A failed copy should leave the current default untouched.

Right now the copy opens a FileInputStream from resFileDescriptor and a FileOutputStream to newSongFile inside a plain try block. Only fos is closed, and only on the success path, so an IOException leaks both streams, and the input stream is never closed at all. After the catch just prints the stack trace, the code falls through to register the file and set it as the default, even though the copy never happened. For example, newSongFile may be a directory and the FileOutputStream fails to open. I'll move both streams into try-with-resources. Closing the input stream also closes the descriptor. In the catch I'll return early so nothing gets registered or made the default. Separately, the MediaMetadataRetriever loop never releases metaRetriever, so I'll release it after each song's metadata is read. Note that an exception thrown before that point still skips the release.

A test should block the target path by creating a directory with the song's file name, then choose "alarm" from the row menu. It should assert that Settings.System ALARM_ALERT stays null. The earlier successful ringtone copy should still produce a file of the expected length.